The Windows short-path helper in CommandUtils is harder to follow and slower than it should be. It asks Windows for a path's short form twice when once is enough. The loop that collects trailing path segments also uses a confusing alias and a misleading name. Clean this up so the code reads clearly, with the result unchanged.

Today the method calls getWindowsShortPath(absolutePath) and stores the result in shortPath. When that result is non-empty, it returns a second call on the same input instead of returning shortPath. Each call probably goes to the operating system, so the second one does the same work again. Returning shortPath gives the same value with one call fewer.

Inside the while loop, absolutePath is copied into filePath for no reason. The segment is then taken with substring(lastIndexOf("\\"), length()) and saved as newAbsolutePath, but it is a trailing segment that keeps its leading backslash, not a path. I'll index on absolutePath directly, use the one-argument substring, and call the value lastSegment. Behaviour stays the same, including the case where no backslash exists and lastIndexOf returns -1; that case is not touched here. A test should check that a path with a short form comes back unchanged and that the C:\long\dir\new\f.txt example still ends in "\new\f.txt".